On the meal screen I can add a custom meal only by picking a recipe from a category. If what I ate is not a recipe in the plan, I cannot log it. I also have no way to clear a meal's note text once I have written it. Only the photo can be removed.

I want three things. I want to add a custom meal by typing its name. I want to remove a note's text the same way I can remove its photo. Both controls should be disabled on a read-only day. When the screen saves my on-plan choices, any planned meal I leave unchecked should be stored as 0 servings, not left empty.

TrackMealActivity already shows a day's meal in several parts: the on-plan items with checkboxes, a button that picks a recipe through a category, servings, and a note with a photo. The photo has a remove button that hides the photo and itself. The note text has nothing like it. setNoteText fills the text field from the entry, and the only way to change it is editing. Custom meals can come only from presenter.categories through loadRecipesOfCategory. Neither button gap can be worked around from the UI.

For naming a meal, I add a second button beside addRecipe. It opens an AlertDialog in the existing AppTheme_Dialog style, holding a plain EditText. On OK, it hands the name to the presenter as a custom meal for this mealId. I considered folding naming into the category picker, for example as an extra "other" entry. A separate button keeps the recipe flow untouched and is simpler. I ignore blank names rather than creating an empty meal. The presenter method that takes a name needs to exist and be checked.

For the note, I add a remove button that asks the presenter to delete the text through deleteTextOrPhoto. What the kind argument 2 means still needs a look in the presenter, so I confirm the value that selects text. The button then clears the field and hides itself. It becomes visible whenever setNoteText runs, meaning a stored note has loaded. Both new buttons join the read-only block next to addRecipe and removePhoto, so a locked day stays locked. The class comment is updated to mention naming and removing the text.

The test for saving on back needs more than one planned meal. Today it checks a single soup entry. With a second "Green salad" meal, the row count rises and the servings row moves one position down. The test then asserts that back stores both entries: the checked soup with 1 serving and the untouched salad with 0. For that to hold, EMBPlannedMealDayEntry.servings should start at 0 instead of null, so an unchecked item reads back as zero. The existing assertions on the nutrition entry and RESULT_OK should stay as they are.